Tests that need a GPS fix at a chosen time, or one with no time at all, cannot get it from the shared test host, whose GPS helper always stamps the current clock. BackgroundTest therefore builds and injects its own fixes. The host should support an explicit fix time so tests stop duplicating that code.

Today AppHost.gps(lat, lng) builds a GPS_PROVIDER Location, sets latitude and longitude, stamps it with System.currentTimeMillis(), sets accuracy 10 and the elapsed-realtime nanos, then simulates it through the shadow LocationManager. Because the time is fixed to "now", BackgroundTest's fix helper can't use it. That helper needs specific times, including 0 for a fix without time, so it repeats the whole Location setup itself, along with the Location, LocationManager and SystemClock imports.

I'll add an overload that takes the time and passes it straight to setTime, and have the two-argument form delegate with currentTimeMillis, so existing callers behave as before. Then fix() can call host.gps(lat, lng, time) and drop its copied code and imports. One difference is that the host sets accuracy 10 and the local copy did not. I need to check whether BackgroundTest depends on a fix having no accuracy. The local copy also idled the main looper after simulating; I still need to check whether the host's gps does the same. A test should pin down that a time of 0 reaches the listener unchanged.